On the registration screen, a failed network request gives the user no feedback at all, because the error is silently swallowed. The two password fields also don't act as proper masked text fields. Failures should show a clear message, and the password inputs should behave like normal password fields.

The registration request subscribes with a Subscriber of RegisterBean, and its onError is empty. When the call fails, nothing tells the user, so the screen just looks stuck. I'll reuse the existing toast field that the activity already has and show a short retry message, "网络异常，请稍后重试", from onError. I'm not adding a dialog or retry logic; the other callbacks handle success, and a toast matches how the screen probably reports other outcomes.

The two password input listeners override getInputType and return only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class, so the resulting type is not a real text type. The keyboard and masking behaviour then may not work as a password field should. I'll combine it with TYPE_CLASS_TEXT in both overrides so each field reports a complete text-password type. To test, force a network failure and confirm the toast appears. Then check that both password fields mask their input and bring up a text keyboard.